Argument and extra keys across the order module are typed as bare string literals, once where they are written and again where they are read: "username", "external_id", "visit_id", "address", "signboard", "order_mode", "timezone", "target" and "date". Nothing ties each writer to its reader, so a typo or rename on one side compiles fine and only shows up at runtime as a null value or a thrown "Target cannot be null". I want every such key defined once and referenced from both ends, so a mismatch cannot slip through and the set of keys is easy to find.

Today MainOrderActivity's static start helpers for visit, route, SKU problems and price monitoring each put their extras under hand-typed literals. onCreate reads them back with the same literals typed again, and visit_id defaults to 0 when absent. The fragments follow the same pattern. LocationsFragment stores and reads "username". OrdersHistoryFragment, PriceMonitoringFragment and PriceMonitoringListFragment store a TargetInfo under "target" in newInstance and read it in their view callbacks, throwing or failing when it is missing. OrderDetailInfoDelegate writes a Calendar under "date", and DatePickerDialog reads it back.

The problem is not a bug at this moment but a fragile contract. Each key appears in at least two places, often in different files and in both Java and Kotlin, and a comment like "The key must match the one read in onCreateView" is the only thing keeping them aligned. I want one holder of key constants in the ui package, Extras, that both sides import. That turns a mismatch into a compile error, or at least into a single point of definition. I name the constants by meaning rather than by old spelling: USER for the user name, TARGET, VISIT_ID, ORDER_MODE, TIMEZONE, and DELIVERY_DATE for the picker's Calendar, because "date" alone says little about what is in it.

I could instead add a key constant inside each activity or fragment, the way newInstance already owns argument building. That works for fragment-local keys, but the intent keys are shared between the start helpers and onCreate, and TARGET is used by three fragments. A single shared object avoids several near-duplicate constants with the same meaning. I am not touching the order mode values such as "visit", "route", "sku_problems" and "price_monitoring" here; they are values, not keys, and the change is about keys only.

The string values behind the constants should probably stay exactly what the literals are now. Anything outside these files that builds the intent by hand, or any other code path still using a literal, would otherwise break silently. The comments in OrderDetailInfoDelegate and PriceMonitoringListFragment that quote "date" and "target" also stay accurate only if the values do not change. I still need to search the rest of the project for remaining literal uses of these keys, in presenters or other screens, and move them over in the same pass. Mixing constants with leftover literals would weaken the point of the change.

Behaviour otherwise stays the same. The visit and route helpers still omit the visit id, so onCreate still sees 0. Route mode still passes only the user name and mode, leaving the other fields null. The date picker still accepts a null Calendar and lets its presenter show today, and OrderDetailInfoDelegate still writes into the caller's extras bundle before using it as the dialog's arguments. The fragments still throw when the target argument is absent.

Tests should pin down the round trips. Each start helper should produce an intent that onCreate decodes into the expected fields, including visitId 0 for visit and route mode. Each fragment's newInstance should lead to a non-null TargetInfo or user name in its view callback. The delivery date written by the delegate should be read by DatePickerDialog, and a null date should still be accepted there.